The activities still call the collection helpers through `com.cytatro.utils.CollectionUtils2`. That covers the permission callbacks in the image preview screen and several wallpaper and account screens. They should use the consolidated `CollectionUtils` class instead, so that the helper lives in one place and the duplicate class can eventually be retired. Behaviour must not change.

In this preview activity, the storage-permission callback decides what to do with `CollectionUtils2` calls. It calls `containsAllElements(grantedPermissions, getStoragePermissions())` to decide whether to run `saveImage(currentUrl)`. If not, it calls `isListNotEmpty(deniedPermissions)` to choose between the permission-denied error toast and the generic save-failed toast. The need is organisational: the same helpers are wanted from `CollectionUtils`, and every caller across the app has to move together. I am swapping the import and the qualifier at each call site rather than adding a delegating shim or aliasing, because the method names and signatures stay the same and a direct rename keeps call sites readable.

The edge case is semantic equivalence. I still need to confirm that `CollectionUtils.containsAllElements`, `isListNotEmpty` and `isListEmpty` behave exactly like the old versions, including on empty or partially granted lists. A partial grant must still fall through to the denied or failure toast. The other activities get the same swap. A test should pin the three callback branches: save, denied toast, generic failure.